In the iHeartRadio screens, several unrelated methods share the name `initDeezerOptions`. One records first-launch state in the index page, and the others hide the soft keyboard in the login and sign-up fragments. Neither has anything to do with Deezer. Give each a name that says what it does, so readers aren't misled.

Right now `IHeartRadioIndexPage.onCreateView` calls a private `initDeezerOptions` once, on first inflation. That method reads the "index" SharedPreferences, whose value stays 0 until it has run once. So it is really a first-launch registration step. The login and sign-up fragments each have their own protected `initDeezerOptions`, which gets the InputMethodManager and hides the keyboard before navigation or submit. The shared name is misleading and invites confusion between these unrelated behaviours. I'll rename the index page method to `registerOnFirstLaunch` and the other two to `hideKeyboard`, and update the comment in `onCreateView` that refers to the old name.

This is a pure rename, so behaviour stays the same. Every call site has to move together. The keyboard methods are protected, so I still need to check whether any subclasses override or call them. A compile plus a quick run of the back and login buttons should be enough to confirm it.